Our schema-binding interfaces for the fundusz20 documents are cluttered with redundant casts. Every no-options factory method, such as `newInstance()`, the single-argument `parse` variants and `newValidatingXMLInputStream`, passes a null options argument wrapped in an explicit `(XmlOptions)` cast. The same pattern shows up in the `KodLokalizacji` and `KodNTS` nested factories and in sibling document interfaces. The holder class also casts a `Class<?>` to `Class<?>`. The IDE and static analysis flag all of these as unnecessary, which buries real warnings. I want the noise gone without any change in behaviour for callers.

In `Jednostka` today, each no-options convenience method in the static factory delegates to `XmlBeans.getContextTypeLoader()`. It calls `newInstance`, `parse` or `newValidatingXMLInputStream` with the target `type` and passes `(XmlOptions) null` as the last argument. The options-taking overload right next to each one forwards the caller's `XmlOptions` instead. The cast does nothing at runtime. It only tells the compiler which static type the null literal has.

The cast only matters if overload resolution would otherwise be ambiguous or would select a different method. Each call here already pins down the overload through its other arguments: a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream` in first position, plus a `SchemaType`. The bare `newInstance` call has only the type and the options. I still need to confirm against the type loader interface that none of these methods has a second overload with the same leading parameters and a different reference type in the last slot. If one existed, a bare `null` would stop compiling or would bind to another method. My understanding is that each first-argument type maps to exactly one three-argument `parse`. If so, dropping the cast leaves the selected method unchanged, and the compiler will confirm it, because an ambiguity is a hard error, not a silent rebinding.

I am keeping the explicit `null` rather than switching to `new XmlOptions()`. An empty options object is probably treated the same, but I don't want to bet on that, and it would allocate on every call. I am also not routing the no-arg methods through their sibling options overloads with `null`. That is a structural change for no gain; the aim is only to remove noise, with each call still going to the same method with the same arguments.

The nested factories need the same treatment: `KodLokalizacji.Factory.newInstance()` and `KodNTS.Factory.newInstance()`. The cast sits on its own continuation line in one place, so it is easy to miss. The sibling interfaces `GminaDocument` and `CzęśćEDocument` follow the identical pattern and get the same cleanup, or the warning count barely moves. `TypeSystemHolder` has a related redundancy: it casts the result of `Class.forName` to `Class<?>`, which is already its return type. Removing that cast leaves the class-loader choice and the comment explaining it intact. After this, the `XmlOptions` import in each file is still needed by the options-taking overloads, so the imports stay.

One edge case is worth naming. If the binding library is ever upgraded and gains a new overload whose last parameter is another reference type, these bare nulls could become ambiguous. That would show up as a compile error at upgrade time, not as changed behaviour, and I find that acceptable.

To test, I want a check that each no-options entry point still behaves exactly like its options overload called with null. Parsing a small `Jednostka` document from a string and from a stream should give a typed instance with the expected content. `newInstance()` should give an empty instance of the right schema type, and the same goes for `KodLokalizacji` and `KodNTS`. A clean compile with the redundant-cast warning turned on for these packages shows that the cleanup is complete.